The follow repository factory still supplies the old follow service type, but the repository's constructor now takes the follow service from the `unnamed` package. Because the two types no longer match, the dependency graph fails to compile or wire. The factory needs to provide the same service type the repository expects, so that follow features build and run again.

FollowRespository_Factory holds a Provider<AppExecutors2> and a Provider<FollowService>. It threads both through its constructor, the static create method and newInstance, which calls new FollowRespository(appLiveExecutors, service). The repository is probably meant to depend on FollowService2 from the `unnamed` package now, the same place AppExecutors2 comes from. In that case passing a FollowService is a type mismatch at the newInstance call. The fix is to retype the service provider field and every parameter to FollowService2, and to add the import next to the AppExecutors2 one. I'm not adding an adapter or keeping both service types, since the factory should mirror the constructor exactly.

The get method, which I'm not touching, presumably calls newInstance with serviceProvider.get(). It should then pick up the new type on its own, but I still need to check. I also need to check that the Dagger module or component binds FollowService2, and that no other caller passes the old provider into create. A test should build the graph and confirm that the factory yields a FollowRespository backed by a FollowService2 instance.